The login flow hard-codes its timing and message numbers: resend and timeout delays (1500/2500 ms for UDP, 3000/5000 ms for TCP), handler message codes such as 3–11 and 253, and the broadcast codes 256 and 26. The same values are defined and used elsewhere in the app, so the two copies can drift apart without anyone noticing, and a stray code could collide with or miss another component's message. The login class should use the app's shared definitions for all of these, with no change in behaviour. The misnamed lost-packet check message should also be named for what it does.

Right now the login class schedules its resend and timeout messages with bare numbers. qg() uses 1500 and 2500 ms. cl() and the read-version thread pick 1500 or 3000 and 2500 or 5000, depending on whether SocketModel.getModel reports 1 (UDP) or not. The private message ids are literal ints: 3, 4, 5, 6, 7, 8, 9, 11 and 253. finish() broadcasts with a hard-coded 256 to the mina and device actions, and with 26 and 256 to the current activity's action. Nothing ties these numbers to the rest of the app.

That matters because this handler does not only talk to itself. mHandler goes to ReadTableManage.checkLosePackets, and progressReadDataHandler is involved in the read path. So other code probably posts messages into this handler, or expects particular codes in broadcasts. If that code takes its numbers from the shared constant classes and this class keeps private literals, one side can change and the other silently stops matching. Timeouts would then never fire, or a read-complete signal would be missed. So I want every number here to come from the shared constants: DelayTime for the delays, What for the handler and broadcast codes, and Constant.LOGIN for 256.

I'm keeping the private MSG_* names and giving them values from What, rather than replacing every use with What.XXX directly. The switch cases and removeMessages calls stay readable, and the mapping lives in one block. The one name I'm changing is MSG_READ_COMPLETE. Its handler case only checks for lost packets and calls ReadTableManage.checkLosePackets while the read-table timeout is pending. So I'm renaming it to MSG_CHECK_LOSE_PACKETS and mapping it to What.CHECK_PACKETS_LOSE_WHAT. That rename touches the cleanup path, the receiver branch, the check-packets case itself, the read-table timeout case and the MSG_PROGRESS_PRO case, and all of them need to follow.

The key thing to verify before relying on this is value equivalence. DelayTime.RESEND_UDP_TIME, TIMEOUT_UDP_TIME, RESEND_TCP_TIME and TIMEOUT_TCP_TIME should be 1500, 2500, 3000 and 5000. Otherwise the comment in cl() about 1500/2500 ms and "twice that" becomes false and needs rewriting. Constant.LOGIN should be 256 and What.REFRESH should be 26, or receivers keyed on the old numbers would stop reacting. For the message ids, exact old values don't matter. What matters is that they are distinct from each other, because removeMessages and hasMessages on a shared id would cancel or confuse unrelated timers. They must also line up with whatever ReadTableManage or other callers actually send to this handler. That probably means the read-table code already uses What.CHECK_PACKETS_LOSE_WHAT and What.DO_NEXT_SOCKET_WHAT, which is worth confirming. I assume DelayTime and What already exist in the constants package, since no other file is being changed. That still needs a look.

Behaviour should otherwise be identical. The guard order stays as it is: receiver checks on mHandler, clearing timers in MSG_PROGRESS_PRO before moving to the next outlet, and nulling mHandler on exit. The read-version path still removes MSG_TIMEOUTRT before re-arming it on the first send.

For testing, I'd pin down that each What value used here is unique, and that the delay and broadcast constants equal the previous literals. I'd also run a login pass over UDP and over TCP outlets. That should show that resends and timeouts fire at the same points, that a read-table timeout advances to the next outlet, and that the lost-packet check still runs when ReadTableManage schedules it.